In the two schema-loading paths of XMLValidator2, the local that holds the resolved schema input is called `xmlSource`. That name suggests it holds the document being validated, but it actually holds the XSD schema. This makes the code misleading to read and easy to mix up with the real XML input. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both methods start the same way. They look up a cached DOMParser by schemaLocation. On a miss they make an XSDBuilder, give it the resolver, call resolver.resolveEntity(null, schemaLocation) to get an InputSource, and pass that to builder.build. That InputSource is stored in a local named xmlSource, but it is only ever the schema. Anyone reading further down, where the instance document is parsed, could easily confuse the two. The comment near the second method says the cached parser built by either method is reused by the other, so their setup must stay identical. For that reason I'll rename the local to schemaSource in both places at once rather than in just one.

This is a plain rename. The null initialisation, the redundant re-assignment to null before the try, and the catch that prints "XSDBuilder Exception" all stay as they are. I'm deliberately not cleaning up the duplicated setup or that redundant assignment here, so the change stays easy to review. I still need to check whether the name xmlSource appears later in either method, for example for the document source. If it does, the rename must not collide with it or change which value gets passed where. No test of behaviour should change. The existing validation tests should pass unchanged, and the code should compile with no shadowing conflicts.